In UpdateBannerViewModel, the five-second wait before hiding the update banner calls the coroutine delay by its fully qualified package path, while the other coroutine helpers in the file are imported. I want this call written the same way as the rest of the file so it reads consistently. Behaviour must not change.

The view model checks `isNewer(info.version, installedVersion(getApplication()))`. When that is true, it sets `_visible` to true, waits 5_000 milliseconds, and then sets it back to false. The wait is written as `kotlinx.coroutines.delay`. Every other coroutine API in the file, such as `launch` and the `MutableStateFlow` types, comes in through imports, so the long name stands out for no reason. The fix is to import `kotlinx.coroutines.delay` next to the other kotlinx imports and call plain `delay(5_000)`. This is a style change only. The argument stays at 5_000, the suspend point is unchanged, and the comment about `dismiss()` stays as it is.

I should make sure nothing else in the class is already called `delay`, so the short name cannot resolve to the wrong function. I also need to check that the import keeps alphabetical order. Behaviour is identical, so I need no new test. Any existing test that advances virtual time by five seconds and expects the banner to hide should still pass without edits.